Printing an expression tree loses grouping when the right operand of -, / or % is a binary operation of the same rank. For example, a - (b - c) prints as a - b - c, which reads as a different calculation. Output should preserve the tree's meaning. Left operands and associative operators should keep their current unbracketed form.

Today BinaryNode.toString brackets a node only when get_priority of the parent's name is strictly greater than its own. A same-rank child never gets parentheses. That is fine on the left, and fine under associative + or *. Under a non-associative parent it is wrong when the child is the right operand, since the printed text regroups to the left. The parent already has do_right_paren(name), which probably returns a non-empty string exactly for -, / and %. I would rather ask it, through a cast to BinaryNode, than hard-code a second list of operator names here. I also need !isFirstChild(), because the left child keeps reading correctly without parentheses.

One helper that builds expression names follows the same rule, and the other brackets an equal-rank child only when its operator class differs from the parent's, so both need the matching fix. They also need to bracket a binary operand under unary minus, so that -(a+b) does not print as -a+b. Tests should check that a-(b-c), a/(b*c) and a%(b/c) keep their parentheses. They should check that (a-b)-c and a+(b+c) print with none. They should also check that a strictly lower-priority child is still bracketed.